Each manufacturer's paints need a way to look up that manufacturer's white. If no white paint is stored yet, the lookup should still return a usable white, named "Branco", for that manufacturer. This matters because colour curves and mixing rely on a white base for every manufacturer.

The paint DAO tests cover lookups such as findAll, but nothing checks how a manufacturer's white paint is found. The behaviour I want has two cases. If no white has been stored, the caller gets back a new, unpersisted Paint named "Branco", marked white, with the same manufacturer. If one has been stored, the caller gets that persisted entity. I prefer returning a transient default over returning null because callers can then treat every manufacturer the same way without null checks.

The test should cover both cases using one paint from newPaint. First I check the fallback: its id is null, its name is "Branco", isWhite is true, and its manufacturer is the same instance. Then I set white on the stored paint, call update, and assert that the same instance comes back. Identity works here because the entity manager stays open within the test's transaction. The DAO method and the white flag on Paint probably need adding or confirming alongside this.